The painter subclasses override the same base-class hooks under different names. The image painter says "clipped" where other painters say "path" or "fill", and it calls its input builder a render result where others call it a frame. The shader settings' tile-mode fields also read differently from the rest of the code. Callers such as the path-group drawing code have to know which spelling each painter uses. I want one consistent set of names across all painters and their callers, with no change in drawing behaviour.

Right now the image painter overrides `createRenderResult`, `drawClipped` and `drawClippedWithFilter`. Its own `drawWithCallback` and effects path call `createRenderResult` internally. It also reads `shaderSettings.tileModeX` and `tileModeY` when it builds the `BitmapShader` for tiled images. Every one of these methods carries `@Override`, so its name is tied to the base `Painter`. The other painters have drifted to different names: the gradient uses `createFrame`, `drawFrame` and `fillRect`, and the pattern uses `fillPath` and `fillPathAlpha`. So the hierarchy no longer reads as one contract, and some of these overrides probably don't compile against the base at all.

My plan is to rename in place rather than add forwarding aliases. The new names are `createInput`, `drawPath`, `drawPathWithFilter` and `renderList`, and `tileX`/`tileY` for the shader fields. Aliases would leave two spellings for every hook and keep the confusion going. Because of the `@Override` annotations, the base `Painter` declarations probably need the same renames. The same goes for the shader settings class that owns the tile fields, and for callers like `PathGroup`, which calls `drawClippedWithFilter` and `prepare` today. Other callers still need a look. Inside the image painter I have to update both internal calls so the effects path and `drawWithCallback` still build their input the same way.

Behaviour must not move. `drawPath` still saves, clips to the path and restores. Input is still built only when `effects` is non-null. The tiled shader still takes the X and Y tile modes from the settings in that order. A test should pin these points: a clipped draw leaves the canvas state restored, no effects means no input is built, and a tiled image uses the configured mode on each axis. Beyond that, a clean compile across all painters is the main check.